The gallery activity drives the picture-selector library through meaningless names: the media entity is `a_2`, the selector is `j`, and the scanner is `h`. The builder chain is about thirty one-letter overloaded calls like `.a(2)`, `.j(true)` and `.h(29)`, and getters are things like `p()` and `f()`. Nobody can tell which setting sets what, so the selection limits, video durations and callbacks can't be reviewed or changed safely. The activity should read against the library's documented public API, with the same behaviour: the same options, the same preselection handling and the same results broadcast.

Right now `AppOpenGalleyActivity` holds its selection as `ArrayList<a_2>` and fills it from the `HAS_SELECTED_LIST` JSON through a `TypeToken<List<a_2>>`. It scans entries with `PictureMimeType.isHasVideo(media.p())`. `openPictureSelector` clears `com.luck.picture.lib.i.a_2.a()` and then runs a long chain starting at `j.a(this)`, ending in `.a(R.id.fl_container_set, new aa<a_2>() {...})` whose two callbacks are both called `a`. The capture path (`handleTakeResult`, `createLocalMedia`, `saveToAlbum`) uses `a_2.a(context, path)`, `c(...)`, `e(...)`, `f()` and `new h(...)` in the same way. All of it works, but it is unreadable.

The library has readable names for all of these: `LocalMedia`, `PictureSelector.create`, `OnResultCallbackListener` with `onResult`/`onCancel`, and `PictureMediaScannerConnection`. The related classes (`PictureRecycleViewNew`, `GridImageAdapter`, `PersonCenterApi`) are moving to the same `LocalMedia` type, so this activity has to move with them. It can't keep handing `a_2` lists to code that now expects `LocalMedia`. I'll switch the imports and types and rewrite each call by its meaning instead of adding wrappers. A wrapper layer would keep the cryptic calls alive underneath and add code to maintain.

The risky part is the builder chain. The overloads differ only by argument type and position, so I have to translate each one in order and keep every value unchanged. That means the image mode, no camera tile, the style config, selection mode 2, and the preselected data. It also means up to 4 images, minimum 0, span count 4, at most 1 video, minimum 0, record length 29 s max and 1 s min, and filter and select durations of 30/1 s. GIF, WebP, BMP, original control and click sound stay off, the camera format stays ".png", and the file size filter stays `1024 * 100L`. The old chain calls `.j(true)` twice. If I map that faithfully I get `isMaxSelectEnabledMask(true)` twice, which is redundant but harmless, and I'd rather keep parity than quietly change an option. The pre-open clear becomes `SelectorProviders.getInstance().getSelectorConfig().getSelectedResult()`. I should confirm that this is the same collection the old static accessor returned, otherwise stale selections could leak into a new session.

Some names stay unclear and I'm leaving them for now: the `b.e_2` and `l.c_2` imports and the `selectionConfig.a`, `.aj` and `.Z` fields. I'll rename the comments that referred to `e(path)` and `media.f()` so they match the new getters and setters. The accessor mapping needs care. `p()` becomes `getMimeType()`, `f()` becomes `getRealPath()`, `e(String)` becomes `setSandboxPath`, and `c(int)` becomes `setChooseModel`. Getting `f()` wrong would point the media scanner at the wrong path on the pre-Q branch and the upload at the wrong file in `PersonCenterApi`.

Serialization matters most. The selection goes out as JSON under `RESULT_PHOTO` on the `select_photo_finish` broadcast and comes back in through `HAS_SELECTED_LIST`. Gson keys come from the entity's field names. The sender, the receiver in `PictureRecycleViewNew` and every caller that builds `HAS_SELECTED_LIST` all have to use the same class, or fields will silently come back empty or zero. The width/height refill there already treats zero as missing, and that could hide such a failure. I still need to check the other callers that pass `HAS_SELECTED_LIST`.

Tests should cover the JSON round trip: a `LocalMedia` list sent by `sendSelectResult` and parsed by the receiver should keep the mime type, path, width, height and duration. A preselected list containing a video should still set `hasVideoSelected`. In `dealTakeResult`, a newly captured video should replace the existing video at its index and go to the front, while images are appended and duplicates skipped. On the selector, at most 4 images and 1 video should be selectable and GIFs filtered out. Choosing an item should broadcast and finish, and cancelling should only finish.